The feedback click handlers and related coroutine classes refer to Kotlin and coroutine library types through opaque aliases such as `un.p_2` and `nq.d0_2`. This makes the code hard to read and maintain. They should use the real library types directly, with behaviour unchanged.

`AppointmentClickHandler` implements `un.p_2`. In its click path it gets the view model scope from `ViewModelKt.getViewModelScope` and stores it as a `d0_2`. What these names stand for is unclear from the names alone. The usage shows a two-argument function interface and a coroutine scope, so I'll point the import at `kotlinx.coroutines.CoroutineScope`. The handler will implement `kotlin.jvm.functions.Function2`. The null checks and the launch inside the view model scope, with its cancellation comment, stay as they are.

Leaving a separate mapping layer in place would keep the indirection, so I'd rather name the library types directly. The same substitution belongs in `AgendaAppointmentClickHandler`. It also applies to `SaveCallResultCoroutine`, whose base class and annotation become `SuspendLambda` and `DebugMetadata`, and whose `invoke` casts to `CoroutineScope`. Other users of these aliases probably need the same treatment, and I'll still search for them. A test should confirm that a click still launches the coroutine in the view model scope and that the project compiles with no remaining references to the aliases.